In the club list adapter, the local variable names are misleading. The cursor over the "clubs" table is named as though it held contacts, and the club object taken from a checkbox tag is also named "contacts". Please rename them so they describe what they hold, with no change in behaviour. The same clean-up should run across the related club and coach adapters.

Today MyClubsRecycleAdapter queries the local "clubs" table into a cursor named mDBcontact. It compares that cursor's count with Contract.FilterClub.size() to decide whether row 0 is checked at full alpha or unchecked at 0.5 alpha, then closes the cursor and the database. In the checkbox click handler, the GetClubJson object read from cb.getTag() is stored as "contacts" before setCheck is called on it. Neither name matches its contents; they look copied from contact-list code. I'll rename the cursor to clubsCursor and the tag object to club. I'm deliberately leaving the logic alone, including the non-short-circuit & and the "null" order-by string, so this stays a pure rename.

The same names turn up in MyClubsTrainerRecycleAdapter, so I'll apply the same renames there. I'll also tidy the similarly vague names in the settings, expandable and coach adapters (arr, build, allik, getId, clubJsons) so the adapters read consistently. Within each file every use has to be renamed together. CoachForRegistrationAdapter holds build as a field, so any other references to it in that class need a look. A useful test pins the existing behaviour: row 0 is checked when the filter size equals the clubs row count and unchecked otherwise, and toggling a checkbox updates the tagged item.